The row binding for the custom due voucher list adapter's ViewHolder calls an unclearly named helper, `Utils.c`, for every view it wires up. That name does not match ButterKnife's standard required-view lookup, which other binding classes in the project are being moved to, so the binding is hard to read and probably does not build against the library. Each of the row's fields should be bound through the library's usual required, type-checked view lookup. A missing or mistyped view should still fail straight away with a message naming the field.

The binding constructor for `CustomDueVoucherListAdapter$ViewHolder` fills eighteen fields on the target, from `txtTitle` through `llBtnForPayDue`. Each field is set with one call to `Utils.c`, which takes the source view, an `R.id`, a description such as "field 'txtTitle'" and the expected class: `TextView`, `LinearLayout`, `ImageView` or `CardView`. The comment above the block says each lookup fails with a message naming the field if the id is missing or the type differs. That is the contract I want to keep.

The problem is the helper's name. `c` tells a reader nothing, and it is not a method I can point to in ButterKnife's `butterknife.internal.Utils`. The sibling leave-balance adapter bindings are moving from `Utils.c` to `Utils.findRequiredViewAsType`. The hostel wallet activity binding is moving from `butterknife.c.c_2`/`butterknife.c.b` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this class is probably calling something that is not there against the real library. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change along with the calls.

Other bindings use a two-step form for views that also get a click listener: `findRequiredView` followed by `castView`, with the raw view kept so unbind can detach the listener. None of these eighteen fields gets a listener in this constructor, so that form would only add noise. `findRequiredViewAsType` does both the lookup and the typed cast in one call, and it takes the same four arguments. The source, id, description string and class literal can stay exactly as they are. I also don't want to drop down to plain `findViewById` with casts. That would lose the message naming the field, which the comment promises.

The behaviour on failure matters here. The required lookup throws if the row layout lacks the id or if the view has a different type. The description strings name the field, so the error points at the right place. `cardViewExpenseVoucherList` is typed as `CardView`, so the class literal has to be the same `CardView` the field is declared with, probably the androidx one. I should confirm the imports agree. The `unbind` override that follows probably nulls these fields and needs no change, but it is worth a quick read to make sure it calls nothing else under the old name.

Other files have to move together. The two faculty leave-balance adapter bindings get the same swap. `DueListDetailsActivity` needs real ids on its bare `@BindView` annotations, such as `R.id.txtDueAmount` and `R.id.llDueAmount`. The hostel wallet binding needs its `c_2.*` calls and its anonymous listener's `a` override moved to the library names. I should also search the whole project for any remaining `Utils.c(`, `c_2.` or `butterknife.c.` references, since one leftover will break the build.

For testing, I would inflate the real row layout, build the binding on a ViewHolder, and assert that every one of the eighteen fields is non-null and of the declared type. A second case should inflate a layout missing one of the ids, for example `txtPaymentDueType`. It should assert that binding throws and that the message contains that field's description. That pins down both the successful wiring and the fail-fast behaviour the comment promises.